The Fabric client wiring for the holographic mob panels names every Minecraft type and member with opaque numbered identifiers like class_310, method_1551 and field_1352. That makes the render hook, the key binding and the overlay flush nearly impossible to read or review, and its comments quote those same meaningless names. The Forge client does the same work and is getting readable names too. I want the Fabric client to use the familiar readable names throughout, comments included, so both loaders read alike. Rendering, sorting, lighting and the Left Alt toggle must behave exactly as they do now.

Right now the Fabric client registers a KeyBindingHelper binding on key code 342, which the comment says is Left Alt. Each frame it makes three fresh buffer builders of TEXT_BUFFER_SIZE with three immediate buffer sources for panels, icons and text. It collects every living entity from the world's render list, sorts them farthest first by squared distance to the camera, and builds a camera-relative pose and a packed light value for each one before preparing render jobs. The flushOverlay helper binds the main render target, then flushes panels, icons and text in that order with the depth test off. The logic is fine. The problem is that every reference to a game class, method or field is an unclear numbered name, so none of it can be checked by reading.

The cause is only naming. Nothing is broken at runtime, but the code is hard to maintain, and the Forge client is being moved to readable names at the same moment. For each opaque name I use the readable equivalent. class_310 becomes Minecraft and method_1551 becomes getInstance. class_243 becomes Vec3, with field_1352, field_1351 and field_1350 becoming x, y and z. class_4587 becomes PoseStack and method_22904 becomes translate. The nested class_4597.class_4598 becomes MultiBufferSource.BufferSource, method_22991 becomes immediate and method_22993 becomes endBatch. class_9799 becomes ByteBufferBuilder and class_304 becomes KeyMapping. I also rename method_18112 to entitiesForRendering, method_5707 to distanceToSqr, method_30950 to getPosition, method_24515 to blockPosition, method_1522 and method_1235 to getMainRenderTarget and bindWrite, and method_1436 to consumeClick.

I could leave the names and only add explanatory comments. That would still leave two loaders reading differently, and a comment can drift out of step with the name it explains. Renaming the identifiers themselves is cleaner. The two existing comments that quote method_5707 and method_1436 must also change to distanceToSqr and consumeClick, or they will point at names that no longer appear anywhere.

A few spots need care. The nested buffer-source type has to map to the nested BufferSource and not to the outer interface, or the endBatch calls will not compile. The buffer builder type here is ByteBufferBuilder, while the Forge side constructs BufferBuilder. That probably reflects different game versions on the two loaders, so I should not force them to match. getGameTimeDeltaPartialTick keeps its false argument, and the lambda in the sort keeps its explicit LivingEntity parameter type so that reversed() still infers correctly. The RenderSystem calls already use readable names and stay as they are.

Outside this file, the build setup probably has to resolve these readable names for the Fabric target, and that still needs a look. The Forge client is converted in the same spirit. The shared renderers, HoloTextRenderer, HoloDropRenderer and HoloPanelRenderer, are already imported by readable names, though whether their own bodies still use opaque names needs checking. The PANEL_CONTROLLER.prepare call should need no change beyond the types of the arguments it receives.

Since behaviour should not change, a test should pin down what the user sees. Panels must still be ordered farthest first, so a nearer mob's panel covers a farther one. Each panel must still sit at the entity's interpolated position relative to the camera and be lit by the light at its block position. Panels, icons and text must still layer in that order. Each Left Alt press queued in a tick must toggle panel expansion exactly once. A compile against the Fabric target plus an in-game check with several mobs at different distances covers this.